AppRecyclerView calls methods on its RecyclerView and layout managers under short, unclear names (`l`, `K2`) that are not part of the RecyclerView API the project builds against. The class should attach its scroll listener and set the orientation of its column and row layouts through the standard, readable RecyclerView API, so it compiles and is maintainable.

Right now the constructor attaches an anonymous `RecyclerView.OnScrollListener` through `recyclerView.l(...)`, and `getLayoutManager` sets orientation on the `LinearLayoutManager` (COLUMN) and `GridLayoutManager` (ROW) through `K2(...)`. Those names have no clear meaning and probably do not resolve against the library, so I replace them with `addOnScrollListener` and `setOrientation`. `GridLayoutManager` extends `LinearLayoutManager`, so `setOrientation` applies to both cases. The FLOW branch already builds `StaggeredGridLayoutManager` with named constants and needs nothing. I keep the `1 : 0` literals for vertical and horizontal since they match the library's VERTICAL and HORIZONTAL values; swapping in named constants would be nicer but is beyond a behaviour-preserving fix.

The same pattern runs through the view holders and the exhibition map fragment (scroll listeners, `addItemDecoration`, `findFirstVisibleItemPosition`, `smoothScrollToPosition`, divider imports), so those move together; other remaining odd call sites still need a look. A test should check that each layout type yields a manager with the expected orientation and that the listener's `onScrollStateChanged` fires when scrolling.